The skin code and related UI code pass bare integer literals to Android framework calls: a 0 for the shared-preferences mode of "skinconfig", and a 1 for a toast duration. A reader has to know or look up what those numbers mean. Replace them with the framework's named constants so the intent is readable, without changing behavior.

In SkinLoader, both the loading of saved skin URIs from "skin_uris" and getSelected's read of "skin_selected" open the "skinconfig" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behavior unchanged, and the file, the mode and the stored keys all stay the same. I keep the "&&" splitting and the fallback to the first skin exactly as they are. This is purely about readability.

The same 0 appears wherever "skinconfig" is opened. That includes SkinActivity.select, which can use the inherited MODE_PRIVATE, and the add and remove paths in SkinGridAdapter. I change those too so every access reads the same way. The sleep-timer toast passes 1 with a comment explaining it. Toast.LENGTH_LONG makes that comment unnecessary. Other callers that open this file probably need a look for the same literal. A test only needs to confirm that a selected skin and the added URIs still persist and reload as before.